Several Robolectric test classes that drive screens against the local replacement server each carry their own private copies of the same two helpers. One polls a condition while idling the main looper. The other sends a JSON request to the server, adding the JWT when the class's token is set. The copies are identical, so every new test of this kind pastes them in again, and any fix to the timeout or the request handling has to be made in each file. The tests should share one implementation, so that writing the next screen test needs no boilerplate.

Right now AddEquipmentTest, BrandLoginTest, EvScreenTest and SmartBathDetailsTest each define a private `waitUntil` and a private `call`. `waitUntil` loops until the condition holds or 10 seconds pass, calling `idle()` and sleeping 20 ms each round. `call` builds an OkHttp request to 127.0.0.1 on `ReplacementServer.PORT`, wraps any body as application/json, and returns the response body as a string. It adds the "JWT $token" Authorization header only when `::token.isInitialized` is true. That check on a class-private `lateinit` is what ties `call` to the test class. A shared version cannot see the field, so the token has to become an explicit parameter.

I'll move both helpers into the `mellatec.mellatec.testing` package, next to `awaitNextActivity` and `visibleTexts`, and import them from there. `call` takes the token as a fourth argument. Every call site passes `token`, which is always assigned in setup before the first request, so the header is still sent exactly as before. I'd probably make the parameter nullable, so an unauthenticated request can still be expressed, for example when an account is created before any JWT exists. That needs a look at how these tests create the account. The shared `waitUntil` keeps the same 10 s ceiling, 20 ms step and main-looper idle. The class-local `idle()` stays, since the tests still call it directly elsewhere.

I considered a common base test class holding `token`, `call` and `waitUntil`. That keeps the implicit-header behaviour, but it forces inheritance onto every test, and the setup code differs too much between them for a base class to fit well. Plain top-level functions with an explicit token are simpler and make the authentication visible at each call. After the move, the okhttp imports are dead in each test file and should go. BrandLoginTest also stops using `android.view.View`. Other test files probably have the same copies and should switch over as well.

There is no new behaviour to test beyond the existing suites. AddEquipmentTest, BrandLoginTest, EvScreenTest and SmartBathDetailsTest should still pass unchanged. Each of them reads back stored server state through `call`, which exercises the token being sent, and waits on `waitUntil`, which exercises the looper idling.